The sandbox (debug) screen's view model no longer matches the classes it uses. The settings store now exposes plain properties instead of getter/setter pairs, with free spins held as a Long and the sandbox's cascade override kept under a different property name. The settings repository, subscription model, multi-choice row type and sandbox host now have different signatures. Until the view model follows them, the sandbox screen cannot be built and testers lose the tools for switching variants, protocols, free spins and trial timing. Every sandbox control should work exactly as it does today.

The view model still uses the old shapes. It reads and writes settingsStore through calls like getSpinWheelConfigVariant/setSpinWheelConfigVariant, getFreeSpins, getTrialSessionDuration, getUseDevAPI, getDiscountPromoVariant, getSubscriptionConfig, getSubscriptionScreenConfig and getTrialVariant. It stores the cascade override in serversCascadeConfig, reads sub.expireTime as a field, and calls updateAllowedProtocols on an AppSettings. It also builds MultiChoiceItem with titleText/descriptionText/items/onChoiceChanged. The row type now takes title, description, options and onSaveClick, and its options are a list of a small record with title, dbValue and selected. The fragment's dialog reads it.title from them. So this is a follow-along change. The sandbox logic stays as it is, and each call moves to the API that exists now.

One shortcut is to add compatibility getters and setters back onto the store and keep this file untouched. I won't do that. It would leave two ways to reach the same values, and the property style is clearly where the store is going. So I switch to the property style: spinWheelConfigVariant, freeSpins, trialSessionDuration, useDevAPI, discountPromoVariant, subscriptionConfig, subscriptionScreenConfig and trialVariant. The cascade override goes to sandboxCascadeConfig. getActiveCascadeConfig() is still a function, so updateCascade keeps its behaviour: with no active config the block never runs and null is stored, the same result as onResetConnection. For expire time I call sub.getExpireTime() with the same fallback to System.currentTimeMillis(). The repository field becomes AppSettingsImpl, probably because saveAllowedProtocols lives on the concrete class or the injection graph provides that type. I still need to check that the DI binding gives the view model that exact type.

The type changes are where mistakes can slip in. freeSpins is now a Long and no longer nullable, so the old "?: 0" around the read goes away and the value is just toString'd. On write, onFreeSpinsChanged keeps toIntOrNull() ?: 0 and then converts to Long. That keeps the existing rule that any non-integer input, including something too large for an Int, becomes 0. resetSpinWheelParams does the same with coinConfig?.freeCoins ?: 0 and converts to Long, so a missing variant or coin config still gives 0. trialSessionDuration stays in milliseconds. The display divides by 1000, and onTrialMaxDurationChanged stores TimeUnit.SECONDS.toMillis of a valid Long and otherwise leaves the duration alone while still rebuilding the list.

SandboxHost apparently no longer defaults descriptionText. makePurchaseItem has to pass null explicitly, and every other host here already passes one. MultiChoiceItem's options must now be ProtocolItem values. The code that builds the protocols list in the protocol option sits above the constructor call, and it needs a check that it produces title, dbValue and selected in that record, not the old option type.

Order matters in the protocol toggle. The new set has to be saved through saveAllowedProtocols before configsLoader.updateServers() runs, so the reload sees the updated protocols. The existing guard that keeps the list from becoming empty stays as it is.

A test should pin down these points:
- entering "abc" for free spins stores 0L;
- entering "30" for the trial timer stores 30000 and shows 30;
- changing the spin-wheel variant resets spinTryNowDialogShowed and sets freeSpins to that variant's freeCoins;
- onResetConnection leaves sandboxCascadeConfig null;
- toggling a protocol calls saveAllowedProtocols before updateServers;
- the multi-choice dialog shows each option's title.